The JSON adapter for ContentConfigEntity no longer compiles. The entity's Android configuration property is now named configuration_Android, but the adapter still builds the object and reads the value through the old configurationAndroid name. The adapter needs to match the model again, and the JSON keys it writes must not change.

The adapter's fromJson builds ContentConfigEntity with the named argument configurationAndroid, and toJson reads value.configurationAndroid. The entity probably now declares the property as configuration_Android, which matches the JSON key "configuration_Android" that toJson already writes. So both places refer to a member that no longer exists. I'll rename the constructor argument and the read in toJson. The local variable configurationAndroid and nullableConfigurationAndroidAdapter can keep their names, since they are private to the adapter. Renaming the model back is the other option, but other adapters in this batch, such as ColourAdapter reading argb and AccessCategoryAdapter reading string, are following their models too, so I'll keep this one consistent with them.

Nothing else in this file depends on the old name. Other callers of configurationAndroid elsewhere still need a look. A round-trip test should check that a ContentConfigEntity with a non-null Android configuration and one with a null one both serialize under the "configuration_Android" key and read back equal.